The tab badge refers to its scene2d types (its parent group, the badge image, the count label, its style and colour) through short, unclear package and class paths, which makes it hard to read or check against the libGDX API. It should use the ordinary, readable libGDX type names, in step with the other UI screens getting the same treatment, without changing how the badge looks.

Right now TabBadge extends com.badlogic.gdx.f.a.e, keeps its count in a com.badlogic.gdx.f.a.b.g, builds the button from com.badlogic.gdx.f.a.b.f, and styles the label with an imported h and com.badlogic.gdx.graphics.b.b. It is unclear from those names what they are, but from how they are used they are clearly Group, Label, Image, Label.LabelStyle and Color. I am switching each one to that readable type. I import LabelStyle as a nested type and keep the other names fully qualified, because that keeps the edit small and matches how IntroScreen and MainScreen write the other types. The single-letter method calls (a, b, d, l, m) and the Color.b constant stay as they are. Renaming those is a separate and riskier job, so I leave it out of scope here.

Nothing about behaviour should move. The label is still centred inside the 42 by 40 area that TabBar subtracts, and the image still sits at the origin at half scale. The real check is that every new name resolves against the libGDX on the classpath. TabBar and anything else that references the badge probably need a look so the types agree. A test should pin down that the badge still shows "1", centred, at the same position.